In the ball collision handling, the step length up to the hit is worked out the same way in four separate branches: BALL, WALL, FLIPPER and FLIPPER2. Any tuning of that rule means editing four copies and hoping they stay in sync. I want it to be defined in one place, with the collision response behaving exactly as it does now, and with a short note on what the value means. The overlong flipper key test in keyPressed should also be wrapped so it reads easily. Gameplay must not change.

Right now `step` is declared with no value. Each of the BALL, WALL, FLIPPER and FLIPPER2 branches then sets it to `Math.max(1, FixedPoint.mult(ds, time))` before it calls `b.calcFuture(step)` and `b.swapState()`. The expression is identical in all four, so the clean fix is to compute it once where `step` is declared and drop the copies in the branches.

The thing I need to confirm is that moving the computation earlier cannot change its result. It depends only on `ds` and `time`. In FLIPPER and FLIPPER2 the only statement ahead of it is the assignment to `f`, which does not touch either value. I still need to look at the code between the declaration and the switch to be sure nothing there writes `ds` or `time`. If nothing does, every branch sees the same value as before. NONE reads no `step` and just gets a value it ignores, which I will say in a comment. The extra multiply on that path is trivial. A local helper would also remove the repetition, but one shared local is simpler and keeps the `Math.max(1, …)` floor in a single spot. I will not change that floor, so the step stays at least 1.

The keyPressed change is only a line wrap. The condition and its order of terms stay as they are. A test should check that ball positions after BALL, WALL and flipper hits match the old behaviour for the same `ds` and `time`. It should include a case where the product rounds below 1, to check the step is still clamped to 1.